During bottom sheet state animations, the sheet's background shape does not follow the animation. Each animated frame goes to a separate sheet progress listener instead of the shape drawable the behavior keeps. The sheet's corner shape should interpolate smoothly, frame by frame, as the sheet animates.

Right now SheetAnimationListener reads the animated float on each update and passes it to a SheetProgressListener that it takes from behavior.i. When that field is null the frame is simply dropped. The behavior probably already owns a MaterialShapeDrawable for the sheet background, and that drawable's interpolation is what actually controls how the corners morph. Sending frames through a separate progress interface adds a hop that nothing needs. I'll make the field on BottomSheetBehavior a MaterialShapeDrawable and call setInterpolation(value) directly. I'll keep the null check, because a sheet without a shape background should still animate without crashing.

The field's type changes, so BottomSheetBehavior and anything that assigns or reads i will need updating. Wherever SheetProgressListener was implemented, that code needs a look to see whether it can be removed. A test should check that an animator update calls setInterpolation with the animated value, and that a null drawable is tolerated.